Subscriptions a view model registers for the started period are not tied to the right lifecycle events. The stop-scoped group is disposed when the screen starts and recreated when it stops, so work runs while stopped and dies once visible. Stop-scoped subscriptions should live from start to stop.

In the lifecycle observer registered by bindToLifecycle, onStart currently calls stopDisposables.dispose() and onStop replaces stopDisposables with a fresh CompositeDisposable. That is backwards. Anything added while the screen is visible goes into the container onStart just disposed, so it is torn down at once, not at onStop. Anything added after onStop lands in a live container and keeps running while the screen is in the background. The class comment repeats the mistake by saying the group is cleared by onStart.

The fix is to swap the two bodies: onStart creates a new CompositeDisposable and onStop disposes it. I also correct the doc comment to say onStop. Disposing and then recreating is still needed, not just clear(). A disposed CompositeDisposable immediately disposes anything added to it later, so a fresh one per start keeps the next cycle usable. One edge to check is how stopDisposables is set up before the first onStart; with the new order it is replaced there anyway. The comment about replayed events suggests the observer may receive past events, so repeated start/stop cycles should be covered. A test should verify that a subscription added after onStart stays active until onStop, and is disposed then. It should also show that a subscription added after a later onStart survives.